Opening the image preview from a news or community item is spread across several differently named helpers (openImageBrowser, toPictureDetail, navigateToImagePreview, navigateToPictureBrowse), and the like flag on InfoNews is reached through the awkward isIsLike/setIsLike pair. I want one consistently named preview entry point and a natural like accessor, so callers read the same everywhere and the navigation and like APIs are easier to keep straight.

In this fragment, tapping an image inside a publish item calls NavigateToDetailUtil.openImageBrowser with the image list, tapped index, limited share text, share URL, content, id and the type "1". Other screens do the same through toPictureDetail, navigateToImagePreview or navigateToPictureBrowse with the same argument order. I am folding them into a single toImagePreview and keeping the signature, so each caller only changes the method name and the "1" for news versus "2" for community posts still goes through unchanged. The like path here reads info.isIsLike(). When the item is not yet liked and the ivLike view is found, it bumps the count, sets the flag, notifies the adapter, shows the toast and plays goodView. Further down, the path that matches a news id against data sets detail.setIsLike(true). These move to isLike()/setLike(true) with the same logic.

Renaming rather than adding aliases keeps one name per concept. That means every caller has to move in the same step, including InfoDynamicFragment, PostReleaseAdapter, CommunityHotAdapter, InfoZoneCollectionAdapter and InfoHotListAdapter. Other renames in that group, such as toUserHomePage, playLikeAnim, RxJavaUtils.execute and the listener method names, also need matching changes where they are declared. A build is the main check, because a missed caller fails to compile. A test should confirm that a tap on an unliked item raises likeCount by one and sets isLike to true, and that a tap on an already liked item changes neither.